The circle news screen has fallen out of step with the News model. Each news item carries an attached post, service or business, and that payload is now exposed under a different accessor, so this fragment no longer builds. The fragment needs to read the attachment through the model's current accessor everywhere it uses it: following and liking, opening a profile, post or detail page, sharing to chat, to the circle and externally, and reporting. Nothing a user sees should change. Each action should keep working on the same underlying post, service or business as before.

Everywhere in this fragment, a News item's payload is reached through news.getData(). The code then casts it to BusinessPost, BusinessService or Business depending on news.getNewsType(). That pattern covers several paths. It reads the business id for follow and like and writes the returned insight back onto the object before adapter.refreshItems(). It resolves businessId and ownerId before opening a business or a user profile, and it opens post detail by the post's mid. The item click opens the post web view, the service detail or the business detail. The share paths gather id, image, title and content for the chat share, and they call CircleManager's sharePost, shareService and shareBusiness. The service case fetches the owning business by id. The external-share path builds the request body, logs the Firebase events and bumps noOfShared on the attached object.

The News model has been reworked, and its payload accessor is now getAttachment(). Other accessors are renamed in the same pass, as the adapter and the comment activity show. getSharer() becomes getSharedBy() with getLastUpdated(), getReward() becomes getRedPacketAmount(), getCommentCount() becomes getCount(), and getId() becomes getNewsId(). Because getData() no longer matches the model, every call site in this fragment has to move to getAttachment().

I'm doing a plain rename at each call site. The repeated switch blocks suggest pulling the businessId lookup into one helper. That would be tidier, but it would mix a structural refactor into what should be a naming catch-up, and it would make the effect harder to check. I also don't want a getData() alias kept on News for this one caller, because that leaves two names for the same field right after the model was cleaned up. The casts, the type switches and the order of operations all stay exactly as they are.

The behaviour to keep is subtle in a few places. The follow and like handlers write the insight onto the attachment object itself, and the adapter then redraws from that same object. Reading and writing must therefore still go to one shared instance, not a copy. The chat-share and circle-share switches use default for anything that is not a post or service and treat it as a Business, while the other switches list EBusiness explicitly. I leave that distinction alone. The post image choice still prefers getProfilePhoto() and falls back to the first description photo's id, or to null when there is none. The external share still increments noOfShared on the attachment before calling ShareSDKHelper.

Beyond this fragment, I need to search the project for any other News.getData() callers, such as other fragments, activities or helpers. The adapter and comment activity are moving to the new names alongside this. I also need to check that the News parcelable still writes and reads the attachment, since the comment activity receives News through an intent extra.

Tests should check, for each of EPost, EService and EBusiness, three things. The business id handed to follow, like and fetch comes from the attachment. A follow or like response's insight ends up on the attachment and shows after refreshItems(). An external share raises that attachment's noOfShared by one. A parcel round trip of News should also keep the attachment's type and fields, so that the screens opened from this fragment receive the same object.